The club "give score" screen is out of step with the rest of the club section. Several calls on the support-library helpers use short, unclear names that don't match the public API, so the screen doesn't build cleanly. Scores are still loaded and saved with the msisdn, access token and device id, while the other club screens identify the user by user type, phone number and operator name. The response data also exposes its score list under a different name than the screen reads. The screen should build, load its pending scores and save them the same way the other club screens do.

Right now the fragment uses calls like `ViewCompat.j(view, 1)`, `actionBar.b`, `d` and `a`, `ConstraintSet.c` and `a`, and `ContextCompat.a`. I can't tell what these names mean from the code, and they don't match the public support-library methods. From the arguments, each one maps to a clear method. `ViewCompat.j(view, 1)` sets the layout direction. The three action bar calls set the home-as-up indicator, enable home-as-up and set an empty title. `ContextCompat.a(context, color)` resolves a color. I'll switch to `setLayoutDirection`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `getColor`. I'll keep the direction value of 1 on this screen, even though the sibling club screens pass 0.

`ConstraintSet` needs more care because `a` is overloaded three ways. With a layout argument, `c` copies the current constraints, so it becomes `clone`. The five-argument `a(R.id.r_scores, BOTTOM, PARENT_ID, BOTTOM, 16)` becomes `connect`. The two-argument `a(R.id.r_scores, BOTTOM)` drops the bottom constraint, so it becomes `clear`. The one-argument `a(mainLayout)` becomes `applyTo`. If I map any of these wrong, the list silently loses its bottom pin or never hides it. The margin of 16 and the ordering stay exactly as they are.

The network side is the real functional need. `loadClubScores` and `saveClubScores` on the old API service take msisdn, accessToken and deviceId, then the fixed "android" and "5". The other club screens now go through the club service and pass `Application.getUserType()`, `Application.getPhoneNumber()` and `Application.getOperatorName()`. I'll call `getWaitedScoreItems` for loading and `saveWaitedScore` for saving. The comment already says the three identifying values go first, in this order, to both club requests, so the order must stay user type, phone number, operator name. The "android" and "5" literals and the callbacks stay the same. Afterwards, msisdn, accessToken and deviceId may have no readers left in this class. I still need to check whether anything else uses them before I delete them.

The response model now exposes the list as `getScores()` rather than `getScoreGroups()`. I'll update every read in the success path, including the value handed to `scoreAdapter.setScoreGroups`. I'll keep the adapter's method name, assuming it still accepts that list type; I should confirm the element type still matches. The outer check still requires the list to be non-null and non-empty. Null and empty both fall into the else branch, which hides `rvScores` and clears the bottom constraint. The `getTotalScore() == 0` check that keeps the button disabled also stays as it is.

I considered keeping the old API service methods and only adjusting their arguments, but the sibling fragments have already moved to the club service. Doing the same here keeps authentication consistent across the club section. Other club screens need the same renames, and `DecryptionResultModel` accessors change elsewhere too. For this file, though, only the score accessor and the two service calls depend on the model and service layer.

Tests should check that the load and save requests send user type, phone number and operator name in that order, followed by "android" and "5". A null score list and an empty score list should both hide the list and leave `r_scores` with no bottom constraint. A non-empty list should pin `r_scores` to the parent bottom with a margin of 16, show the list and pass the scores to the adapter. A total of 0 should leave the give-score button disabled with the `light_dark2` text color.